On the order detail screen, tapping the title bar's right (cancel) button before the order has loaded should do nothing instead of failing. Redrawing the screen for a new order state should not leave the tip texts, the confirm-materials button or a hidden confirm-money field from the last state.

The method that clears the action area before each state is drawn hides btnBuyAndDiliver, btnAgreeAndPay and btnConfirmOrder. It leaves tv_tip, tv_tip_text and btn_confirm_get_materials_r alone, and it never shows the confirm_get_money title or tvConfirmGetMoney again. So if one state shows the tips or hides the money field, those settings probably carry into the next state. I will make the reset complete: it hides the three extra views and puts the confirm-money title and value back to visible. Each state branch can then start from a known base and change only what it needs, without every branch clearing the others' views.

onRightBtnClick chooses the cancel dialog variant from mOrder. mOrder stays null until the presenter delivers the order, so an early tap would probably dereference null. Returning early when mOrder is null is the simplest guard. A test should tap the right button before any order arrives and expect no dialog and no crash. It should also go from a state that shows the tips to one that does not, and check the tips are gone and the money field is visible.